The watermark tests are named and documented by job number: j06ChooseWatermarkAndKeepFavourite, j07…, j09…, up to j11, with Javadoc starting "J06:", "J09:" and so on. The class comment says "J06-J11". Those numbers mean nothing to someone reading a test report or the source, and they tie the tests to a numbering kept outside the code. The tests should be named after the behaviour they check, and their comments should describe that behaviour without codes. Then a failing test explains itself and renumbering the jobs leaves the suite untouched.

WatermarkJobsTest runs Robolectric tests that drive MainActivity from the launcher through the watermark picker, editor, project list, address picker and share flow. Each test method carries a "jNN" prefix, for example j06ChooseWatermarkAndKeepFavourite and j10PickNearbyAddress. Each Javadoc opens with a "JNN:" tag, and the class Javadoc describes the file as "jobs J06-J11". The choose helper's comment says it picks a template "as J06 does". Other test classes in this set, such as TeamJobsTest and the location helper test, use the same job-number convention.

The numbers are labels from a list of jobs kept outside this code. A reader of a test report sees "j09DeletingAnEarlierProjectKeepsTheChosenOne" and has to know that J09 means project management. Three tests share the J09 prefix, so the number does not even tell them apart. The rest of each name already describes the behaviour, so the prefix adds coupling and nothing else.

My plan is to drop the prefix and keep the descriptive part: chooseWatermarkAndKeepFavourite, editWatermarkContentAndLook, qrCodeFromLink, createAndSwitchProject, deletingAnEarlierProjectKeepsTheChosenOne, customTimeKeepsThisYear, pickNearbyAddress and shareAndApplyWatermark. In the Javadoc I only remove the "JNN:" tag and keep the sentence describing the flow. I could instead move the numbers into a comment or an annotation, but that keeps the dependency on the external list. I could also rewrite each name more fully, but the remaining names already read well, and keeping them limits the churn. The class comment becomes "The watermark jobs, each from the launcher through the views a user taps." The choose helper's cross-reference now points to chooseWatermarkAndKeepFavourite by name, which a reader can find with a search.

The stripped names stay unique within the class, and the three former J09 tests keep distinct names because their descriptive parts already differed. The renames do not change anything in the test bodies. Anything that selects tests by name, such as a CI filter or a run configuration matching "j06" or "j1*", would probably break. That needs a look across build scripts and documentation.

The same cleanup belongs in the sibling files so the convention stays consistent. In TeamJobsTest, j21CreateTeam becomes createTeamFromEmptyTeamPage, because bare "createTeam" would share its name with the createTeam helper that the tests call. A comment there that mentions "what J23 shows" should name inviteColleagues instead. The location test's "(J10)" remark goes too. I should search the remaining test sources for leftover "J\d\d" references in comments or names.

No new test is needed, because this is naming only. The check is that the suite compiles and runs the same number of tests with the new names, and that no reference to the old job codes remains in the test sources.